In ToolTipMaskView, the rectangle returned by getViewBounds(target) is held in a local variable named `displacement`. That name is misleading, because the value is the target's bounds, not an offset. Please rename it so the name says what the value is and the code that cuts the circle or rectangle hole reads clearly. This is a readability fix only, and the mask should behave exactly as it does now.

Inside the posted block, I take the Rect from getViewBounds(target) and store it in a local called `displacement`. In the circle case I use its exact centre for circleHoleCenter and assign it to targetBounds. The radius comes from target.width / 2 plus the margin. In the other case I move top up by the margin and bottom down by it, and then assign the rect to targetBounds. Nothing here treats the value as a shift; it is always a bounding rectangle. So I'll rename it to `bounds`, which matches how targetBounds uses it. I'll keep the change to this one local and not reshape the top/bottom adjustment at the same time.

No behaviour changes. The margin from R.dimen.ega_grid_one and the width-only radius stay as they are. The left and right edges still get no margin, and setupToolTip is still called at the end. No existing test should need to change. If there is a test, it only needs to confirm that targetBounds and the circle centre match what they were before.